The color picker's view model, like several other classes, refers to members that do not match the real APIs. It calls a list-form preference as a method and reads unclear fields from `Result`, so the build fails. It should compile again and keep its current behaviour.

In `getDefaultColorLayoutState`, the code picks LIST or PALETTE by calling `colorSelectViewTypePreference.isNeedToShowInListForm()` as a function. On `Result.Success` it reads `result.payload`, and on `Result.Error` it logs `result.throwable`. These names probably don't match the declarations. The preference is likely a Kotlin property, and `Result` likely exposes `data` and `exception`. I will use those names rather than add `payload`/`throwable` aliases to `Result`, because aliases would leave two names for the same thing across the project.

The behaviour must not change. Success fills `categoryColors` with the loaded data. Error logs a warning with the exception and falls back to `emptyList()`. Other files have the same kind of mismatch in Timber and Rx calls. There I need to map each scrambled call to a real log level: `b` becomes `d`, `x` and `z` become `w`, and `c`, `f` and `g` become `e`. A unit test should check that an Error result gives empty `categoryColors`, and that the list/palette choice follows the preference.